The day-before appointment reminder SMS from NotifyServiceTimeJob goes to the order's mobile exactly as stored. That value is DES-encrypted when the order is pushed in, so the reminder never reaches the customer's real phone. It should be sent to the decrypted number.

Today the job builds the reminder parameters and calls msgService.sendCommonMsg with omsOrderBean.getMobile() as the recipient. Orders are stored with the customer's mobile DES-encrypted, as the order push does. So the message service gets ciphertext as the phone number. The send result is ignored and failures land only in the message service's action log, so nothing in the job shows the problem. The fix is to decrypt at this call site with DES.decryptIt, which needs a new DES import. I prefer that to changing what the bean returns, because other readers of getMobile may expect the stored form, and I haven't checked them.

A blank mobile would probably make decryptIt fail, so in that case I pass an empty string and leave the message service to handle it. A test should put in an order whose mobile is encrypted the way the push stores it, run the job, and assert that the SMS goes to the plain number.